Resource references are scattered across hand-kept holder classes (Drawables, Strings, Ids) instead of the generated R class. This duplicates ids and risks them drifting from the real resources. All code, including the process status button and tests, should refer to resources through R directly.

The status handler finishes a kill attempt by checking ActivityHelper.checkRemoved. If the package is gone, it sets the button's top drawable and label to "done" and finishes the activity; otherwise it shows "retry". It pulls those ids from Drawables.iconDone, Drawables.iconRetry, Strings.actionDone and Strings.actionRetry. Those are separate constant holders, not the generated R class, so they can fall out of sync. I am switching to R.drawable.icon_done, R.drawable.icon_retry, R.string.action_done and R.string.action_retry. The branching and the finish call stay as they are. I am not keeping the holders as thin aliases, because that still leaves two names for one resource.

The same swap is needed wherever the holders are used. That includes MainHandler, MemoryHandler, ProcessTableUpdater and the screen tests, and probably other files I still need to check. After that, the holder classes can probably go. ProcessScreenTest should keep checking that the button first reads the retry text, and then reads the done text once the screen is finishing.